The balance module's account-detail model, along with its contract, presenter and API service, declares its return type as the unclear `n` from `e.b.n`, and the API service uses an equally unclear `e_2` annotation. Both make the code hard to read and maintain. These should become the standard RxJava `Observable` and Retrofit `@GET`, so the code is readable and consistent with the rest of the project.

Today `AccountDetailModel.getAccountDetailInfo()` returns `n<ListResult<ChangeItemBean>>` and just passes through to `BalanceApiService` from `HttpManager`. The interface it implements, `AccountDetailContract.IAccountDetailModel`, declares the same type. `AccountDetailPresenter` holds the result in an `n` local and passes it to `commonRequest`. Those types come from the unclear import `e.b.n`. The service's endpoints use `@e_2`, which is probably `@GET`. The observer, `ChatSignalLoader`, already imports `io.reactivex.disposables.Disposable`, which points to RxJava 2's `io.reactivex.Observable` as the intended type.

I can't change only this model. The contract interface, the presenter's local, and `BalanceApiService` must all move to `Observable` together, or the signatures won't match and it won't compile. The same goes for `BalanceMainContract` and `BalanceMainModel`, and for the books module's model and contact. Behaviour stays the same: the endpoint paths and the per-call service lookup don't change. A test should pin down that `getAccountDetailInfo` still hits `api/app/balance/item` and that the presenter still shows no data for an empty list.